The decoder classes that extend the shared record-decoding base class no longer agree on names. The MP3 record decoder still uses its own names for the lifecycle hook that sets sample rate and channel count, for the "stop decoding" flag, for the consumed-sample counter and for the recovered bit table. It also calls coefficient-matrix helpers under names the other decoders have moved away from. It needs to use the same vocabulary as its sibling decoders so the project builds and the classes can be read side by side. Decoding behaviour must stay exactly the same.

Today Mp3RecordDecoder sets up 44100 Hz stereo in an overridden initConfig. It drives its main loop and its inner sync search off a noData flag and logs and divides by tempSampleNum at the end. After a successful matrix solve it stores the recovered bits in decodedBits. For the erasure-style recovery it asks its BlockCoder for getMatrix, getRowCount and getCodeMatrix. The sibling decoders (WaveFileDecoder, VarLenFFTModeDecoder, Mp3ModeWaveDecoder) are being moved onto a single set of names for the same things. They override start2, use sampleRate and channelCount, stop on pending, fill tempSamples via takeSamples and fillBuffer, write the result into frameTable, and call getMatrix, getParityCount, reduce and getDecodeMatrix on BlockCoder. The MP3 record decoder is now the odd one out. Its @Override on initConfig, its references to noData and tempSampleNum, and its BlockCoder calls probably no longer resolve once the base class and BlockCoder carry only the unified names.

The cause is naming drift rather than a logic fault, so I want a pure rename with no change in control flow. The override becomes start2 and keeps the same two assignments. The comment in decode that points back at the config hook should name start2 too, so it stays accurate. Every read and write of noData becomes pending, and that includes the outer while, the inner sync loop, the two places that set it when fewer than 10000 samples of margin remain, and the break after SyncFree. The branch taken when recordStarting is true also sets pending, as WaveFileDecoder already does.

On the BlockCoder side, offsetRows should come from getParityCount. That is what the other decoders use for the extra rows stacked on top of the data rows, and n is computed as offsetRows plus q.rowCount, which fits a parity count. getCodeMatrix becomes getDecodeMatrix, the name WaveFileDecoder and VarLenFFTModeDecoder use at the same point in their recovery. The product is stored in frameTable and passed to GbCodec.bitsToGb2312, so the text result is built as before. I could have kept decodedBits as a local and only renamed the method. But the siblings all write to frameTable, which is probably a shared field other code reads, so matching them seems right.

At the end of decode the log line and the bitErrRatio division should use consumedCount in place of tempSampleNum. I am not changing the arithmetic. The integer division by 61056 stays as it is. The log tag and the literal "mNoData = " text can stay so existing log filters keep working, but the value printed is pending.

Other things need a check. Any remaining caller of initConfig anywhere, any other subclass still overriding it, and the base class itself must actually declare start2, pending, consumedCount and frameTable. The unseen files in this change probably cover that, but a full build will confirm it. I also need to make sure that no other reference to decodedBits remains in this class.

For testing, the build passing is the first gate. Beyond that, a test should pin down that start2 leaves sampleRate at 44100 and channelCount at 2. It should also run decode on a known recorded MP3 capture and assert that the same hidden text comes out and that crcPassed matches what it was before, and that decoding still ends when input runs out within the 10000-sample margin.